When a background-music track fails to download from the BGM list, the item gets stuck: the progress bar stays visible at its partial value, the status icon stays hidden, and the user gets no feedback. A failed download should reset the item to its normal state and tell the user what went wrong.

In BgmMusicListAdapter, the download listener's onDownloadFail only logs the message through LogUtils.debug. Whatever earlier progress handling did to the row (showing progressBar, hiding statusIcon) is never undone, so the row looks frozen mid-download. I'll put the row back in onDownloadFail itself: call updateProgress(0) so a later retry starts from empty, set progressBar to GONE, and make statusIcon VISIBLE again. The user also needs to know what happened, so I'll show a short Toast using holder.itemView's context, which avoids threading an Activity into the adapter. That means importing android.widget.Toast.

The failure message may be null or empty, so the Toast is guarded with TextUtils.isEmpty; the visual reset happens either way. I'm assuming the callback arrives on the main thread, as the other view updates in this listener probably do, but that's worth checking. A test should simulate a failure mid-download and confirm the icon returns, the bar is hidden and zeroed, and a Toast appears only for a non-empty message.